The splash screen does not build against its view model. It reads and assigns values such as the language preference, the system-default-language flag, the email-link address, the server-language flag, the login and refresh-token streams and the access token as if they were properties, but the view model only offers getter and setter functions for them. There is also a real bug after a successful login: the token expiry is saved through the refresh-token call, so the stored refresh token is overwritten with the expiry value. The splash screen should compile, and both the refresh token and the expiry should be stored correctly.

SplashActivity talks to SplashViewModel through property syntax: it reads `viewModel.languagePreference` and `viewModel.systemDefaultLanguage`, assigns `viewModel.languageChangedAsPerServer = true`, reads `viewModel.emailLinkUser` and `viewModel.userAccessToken`, and observes `viewModel.refreshToken` and `viewModel.login`. The view model declares these as plain Kotlin functions, for example `getUserAccessToken()` and `setSystemDefaultLanguage(bool)`. Kotlin only maps `getX()` and `setX()` to property syntax for Java classes. Kotlin functions with those names do not become properties, so none of these references resolve and the activity fails to compile.

There are two ways to fix this. I could add real properties to SplashViewModel that wrap the repository calls, or I could change the call sites to use the functions that already exist. I am changing the call sites. The functions are already the view model's public surface, and VerifyOtpFragment is moving to the same `getLogin()` and `getFailedData()` style, so the screens stay consistent. Adding properties alongside the functions would give two names for each value, and I would probably still have to sort out JVM signature clashes between them. The change amounts to replacing each read with the getter call and each assignment with the setter call. I need to do this in both language-selection blocks, in the email-link sign-in, in `launchMain`, in the two observers and in the access-token check.

The login success handler has a separate problem. It calls `saveAccessToken`, then `saveRefreshToken(refreshToken)`, then `saveRefreshToken(expiryAt)`. The third call overwrites the refresh token with the expiry value, and the expiry itself is never stored under its own key. That probably explains why `checkExpiryTime()` and the refresh flow could behave oddly after a fresh sign-in. The expiry should go through the view model's expiry setter. VerifyOtpFragment repeats the same mistake in two success paths, so I am fixing those in the same way. While I am in SplashViewModel, the compile fixes also touch the RxJava calls and the `CompositeDisposable` type, whose current names are unclear. They should use the standard `add`, `subscribeOn` and `subscribe`. `RefreshTokenRequest` should be built with its `deviceType` and `appVersion` parameters.

The behaviour of the locale logic has to stay the same. When the stored preference is null or empty, or the system-default flag is false, the activity applies the system locale. On TIRAMISU and above it gets that locale from `LocaleManager.systemLocales`, and below that from `Resources.getSystem().configuration`. It then sets the flag to false and stores the language. Otherwise it applies the stored preference, and the `?: ""` fallback never matters there. Converting to function calls must not change these conditions or the order of the writes. The `!!` on the access token in the navigation check still needs a look, because the getter may return null before anything has been saved. I am not changing the redundant `isNullOrEmpty() || !isNotEmpty()` check either.

I also need to search the other screens that use these view models for the same property-style access. The `saveAccessToken` and `saveRefreshToken` wrappers should pass their arguments to the repository positionally. I still need to confirm that the expiry setter really exists on both view models and writes to the key that `checkExpiryTime()` reads.

A test should cover a login success with distinct values for the access token, the refresh token and `expiryAt`. It should assert that the stored refresh token equals `refreshToken`, not `expiryAt`, and that the stored expiry equals `expiryAt`. A second test should cover the no-token path with an empty preference. It should check that the system language is stored and the system-default flag ends up false. With a non-empty preference and the flag true, the stored language should be applied unchanged. A compile check of the splash module covers the rest.